The examine-image tests check photo viewing by reading a static record of the last URL list and position that was handed to the PhotoBrowse viewer, not what the user actually sees. The tests should instead confirm that tapping a thumbnail shows that exact photo full screen, whether it is a freshly picked local photo or a saved server file, without relying on that record.

Right now the add-page test asserts that `PhotoBrowse.getLastShown().getUrls()` equals a list holding the picked photo's path. The details-page test asserts the two file URLs plus `getPosition()` of 1. Both depend on a static hook inside the viewer library. That proves a request was made, not that the right image is on screen, and it breaks as soon as the viewer changes. I am giving `TestApp` one helper that idles the main looper and takes the latest dialog. Inside it, it finds the pager page whose left edge matches the pager's scroll offset and pulls the model out of that page's Glide request. The `CommunicationTest` and `ExaminationReportsTest` checks move to the same helper.

In this file both assertions become a single string comparison. For the picked photo it is `photo.getData().getPath()`, which should match the Glide model when a local path is loaded. For the second saved thumbnail it is `url("F0002")`, so the old position check is covered by the page that is actually visible. The helper returns null if the dialog has closed or no page lines up, and the test should fail in that case. The `PhotoBrowse` import goes. `Arrays` stays imported here, which probably means other tests in the file still use it.